The DLNA callback listeners override jUPnP methods with placeholder parameter names such as arg0, arg1 and paramStateVariableValue. These names hide what each argument means, which makes the callbacks hard to read and maintain. The parameters should carry names that describe their contents, and behaviour must stay exactly the same.

PlayStateListener overrides failure, success and received from the jUPnP GetCurrentTransportActions callback. Its parameters are called paramActionInvocation, paramStateVariableValue, paramString, arg0 and arg1, and the loop variable is arg. The name paramStateVariableValue is misleading, because that argument is an UpnpResponse and not a state variable value. In received, arg1 is the array of available TransportAction values, and the method sets isPlay when Play is among them. I will rename these to invocation, operation, defaultMsg and actions, and the loop variable to action. The same names go into the sibling listeners (Playing, Paused, Volume, Position) so the set stays consistent.

This is a pure rename. The null and length guard, the break on Play, the delayed message 21 on failure and the super.success call all stay as they are. Parameter names are not part of a Java override signature, so callers and overriding are unaffected. The existing behaviour tests are enough; no new test is needed beyond confirming the code compiles.